The group policy attribute container in the pdmdata grouppolicy package has been renamed, so the server pair panel and the other binding classes no longer compile. They need to build against the renamed type with their load, save and validate behaviour unchanged.

Today ServerPairPanel imports GroupPolicyAttributes and declares validate(GroupPolicyAttributes group). Its validate rule is that a secondary server needs a primary one: its check starts with the secondary field's trimmed text not being empty, and the condition goes on past that, so a non-empty secondary alone does not make it complain. The shared contracts (ValueBinding, PolicyItem) and the other bindings (RadioPairBinding, ComboBoxBinding, DhcpScopeOption, LeapBypassRow and the rest) are switching to GroupPolicyAttributeList. If I only fix the import here, validate would no longer match the interface signature and the class would stop compiling. So the import and the parameter type both change, and the method body stays as it is. Java has no type alias, and a leftover subclass under the old name would split the type, so I'll do a straight rename everywhere.

Other implementers that are not yet updated still need a look. A test should confirm the panel compiles against the interface, returns a message for a secondary server without a primary, and returns null when both fields are empty.